The average greed printed after running the greed positions comes out too low. The counter starts at 1, so the total is divided by one more than the number of solved positions. The printed figure should be the true mean over solved positions, and a run with nothing solved should not break.

At the end of the run the code prints greed/i. By the comment above the loop, i starts at 1 and grows once per solved position, so it always equals solved + 1. With 100 solved, the total is divided by 101. Every reported average is therefore slightly low, more so for small runs. Dividing by i - 1 gives the real count. But when nothing is solved, i - 1 is 0, and integer division would throw. That exception would land in the surrounding catch, and reader.close() would be skipped.

I will divide by Math.max(i-1, 1). This matches the guard the sibling testers now use on their averages, and it keeps the counter's meaning unchanged. With no solved positions the divisor stays 1, so the output is just greed, probably 0. The comment needs rewording to match. The division is still integer division, so the result truncates as before. A test should check that a known number of solved positions gives their exact mean, and that zero solved prints without an exception.